When the about screen asks for storage and camera access and the user grants storage but refuses the camera, the app still carries on as if everything was allowed. A refusal of either permission should be treated as a refusal, so the screen closes rather than continuing without the access it needs.

The permission callback for MY_PERMISSIONS_REQUEST_WRITE_STORAGE only looks at grantResults[0]. If that first entry is PERMISSION_GRANTED, it sets permStorage and calls init(), ignoring any later results. Write storage is probably requested first and the camera second, so a denied camera slips through. The empty-results guard for an interrupted request still applies. I am not looping over every entry. At most two permissions are requested, so checking the first and the last element covers both. When only one permission is asked, the first and last are the same element, so that case behaves as before. If the request ever asks for more than two, this check needs revisiting, and the comment should say so.

The test denies both permissions up front, builds the activity, and feeds the callback a result of granted then denied. It should assert that the activity is finishing, which pins down that the denial branch closes the screen.